The search settings activity, like its sibling activities, reads its lazily-resolved preferences through a project-local lazy mode and lazy value type rather than Kotlin's standard lazy types. The codebase is moving onto the standard Kotlin types throughout. This screen should match, with its settings resolved exactly as they are now.

QuaralioSearchSettingsActivity builds preferencesLazy by passing a synchronized mode and a ModuleFactory(20, this) to b_2.F. It stores the result as a plain Object. getSettings() casts that object to the local LazyValue type and calls getValue() to get the AppSettings2. The language, scheme URL, home settings and archive reader activities are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and several provider classes to kotlin.Lazy. If this file keeps the old types, the cast in getSettings() probably stops matching what b_2.F returns, and it would fail at runtime.

I'll change only the imports, the mode constant and the cast, so the field stays an Object and getSettings() keeps its signature. SYNCHRONIZED stays, so the settings are still resolved once under a lock. Whether b_2.F itself now takes and returns the Kotlin types still needs a look. A test should check that getSettings() returns an AppSettings2 and that repeated calls return the same instance.